In setScaleConfig of YolandaDecoderImpl, the local variable holding the unit value sent to the scale has a one-letter name. That makes it easy to confuse with the `unit` parameter it is derived from. It should get a name that says it is the protocol-level unit. Behaviour must not change.

Right now setScaleConfig takes the caller's `unit` and maps it to a protocol value. Units 2 and 8 become 2, and everything else becomes 1. The result goes into a variable called `u`, which is passed as the last argument to CmdBuilder.buildCmd with command 0x13, together with scaleType, the user's height, age and gender flag. The bytes are then written through callback.onWriteScaleData. Having both `unit` and `u` in the same short method makes it unclear which value reaches the command. That is exactly the kind of slip that sends the raw unit by mistake.

I'm only renaming `u` to `protocolUnit` at its declaration, in both switch branches, and in the buildCmd call. The mapping, the argument order and the comment stay as they are. The variable is local, so nothing else in the project needs to change. A test, if one is added, should check that units 2 and 8 still produce 2 in the 0x13 command, and that any other value, such as 1, produces 1.